Several test classes each define their own check for whether a progress dialog is showing. OrderTest has one, CartTest has another, and LoginTest instead checks whether the latest dialog is showing. The shared base teardown repeats the same check inline. One common check is wanted so the tests agree on what "still loading" means and stay in step.

Right now ShopTestBase.stopServer idles the main looper and sleeps, up to 250 times, for as long as any shown ProgressDialog is still showing. That condition sits inline in the loop. OrderTest has the identical check as a static loading(), and CartTest has it as busy(). LoginTest waits on ShadowDialog.getLatestDialog().isShowing() instead. That is probably weaker, since the latest dialog need not be the progress dialog. It could also be an alert, and with no dialog at all it would throw.

I'll move the check into the base class as a protected static loading() and have the teardown loop call it. Protected static lets subclasses call it as a plain method. In OrderTest I drop its own copy and its ProgressDialog and ShadowDialog imports. In CartTest I drop busy() and switch its call sites to loading(). In LoginTest I wait on !loading() and drop the ShadowDialog import. The tests should still pass unchanged, and the reset-password test should now wait for the progress dialog itself to close.